On a device set to a locale that writes a decimal comma, such as German, the basket breaks as soon as a total has a fraction. An item priced 40.5 shows its total with a comma. Totals are read back as numbers, so the total and checkout then fail. The basket total should show as "₹ 96.5" on such devices, and checking out should still reach the user details screen.

MyBasket formats quantities and totals with REAL_FORMATTER. That is built as new DecimalFormat("0.##"), and as "0.###" in the decrease handler. With no symbols given, DecimalFormat takes the default locale. Under "de" it writes 96.5 as "96,5". The same text is later read back with Float.parseFloat, both from the item rows (itemOfferPrice) and from the stored totals, and parseFloat accepts only '.', so it probably throws a NumberFormatException. UserDetails builds its own "0.##" formatter before the cart loop, and its totals are rounded through it, so it has the same problem. I could swap parseFloat for a locale-aware NumberFormat parse. But the values are also stored in prefs, and probably sent on at checkout, so the text should stay locale-neutral. Passing new DecimalFormatSymbols(Locale.US) to every construction fixes this at each place a formatter is built. There are no grouping separators, so the comment's claim about parsing still holds. Every site that reassigns REAL_FORMATTER in the increase and decrease handlers needs the same symbols, or the bug comes back after a quantity change.

The test runs under @Config(qualifiers = "de"). It sets Tomato's price to 40.5 so the sum has a fraction, and turns off offers and super categories so the basket stays simple. It should assert that the total reads "₹ 96.5", then check out through the "ok, Pick-up" dialog and land on UserDetails.